The settings code and the channel lookup pass bare integer literals as Android flags: 0 for the preferences mode and 128 for the package info lookup. Readers have to look these numbers up. Replace them with the named framework constants so intent is clear, without changing behaviour.

Both `ReadSettingEntity` constructors open the shared preferences file `FILENAME` with `getSharedPreferences(FILENAME, 0)`. In `GlobalDATA`, the `UMENG_CHANNEL` value comes from `getApplicationInfo(getPackageName(), 128).metaData`. The literal 0 is `Context.MODE_PRIVATE`, and 128 is `PackageManager.GET_META_DATA`. The code works, but nobody reading it can tell what it asks for. The clearest case is the metadata lookup, where `metaData` stays null unless that flag is passed.

I am swapping each literal for its named constant. That leaves the values, and so the behaviour, exactly as they are. `Context` is already imported in `ReadSettingEntity`. `GlobalDATA` needs a new import of `android.content.pm.PackageManager`. I am not adding a wrapper or a local constant, because the framework names already say what is meant. Other calls in the project may still use raw mode or flag numbers and probably need a look as well.

No new test is needed beyond checking two things: settings still persist across the reset constructor, and the channel still resolves, falling back to "default" on error.